The payment history screen fetches its data through its own private copy of the request, while the shared payment-history helper no longer fits the project's current API and result types. The screen should use one shared fetch so its behaviour stays consistent.

Right now the `getPaymentHistory` extension on `ApiClient` declares a generic `Flow<NetworkResult<DonationHistoryResponse>>`. The rest of the code uses `NetworkResult` without a type parameter. The helper also imports `ApiService` from the old `app.network` package and never imports `ApiClient`, which now lives in `app.api`. It calls `parseErrorResponse` as an extension on the response, but the sibling code calls it as a plain function taking the response. Because of this, `SettingsSyncContinuation` keeps an inline duplicate of the same request. That duplicate emits `LoadingState`, then a `SuccessState` parsed with `SubscriberFindState(2)`, or an `ErrorState`, and relies on `.catch` with `fromFailure` for exceptions.

I'm aligning the helper's imports, its return type and its error call with the current types. The continuation can then call it on `savedState` and drop its copy, which matches how the donation-key flow is moving to `donationKeyRequest`. Dispatching moves to the caller via `flowOn(Dispatchers.IO)`. Exceptions are handled by the helper's own try/catch. I still need to check that this catch produces the same `ErrorState` the continuation used to get from `fromFailure`.

A test should pin down three things:
- `userKey` is forwarded unchanged.
- A collection emits `LoadingState` followed by exactly one `SuccessState` or `ErrorState`.
- A thrown exception ends in an `ErrorState` instead of escaping to the collector.